Several parts of the main browser activity are hard to read and easy to break. Local variables are single letters (t, it, b), and `it` even hides Kotlin's implicit lambda parameter. The PIN setup screen and the unlock results are driven by bare numbers (1, 5, 8, 11, 13, 14, 29395, 29396) whose meaning can only be found by reading other classes. The password popup handlers also carry casts that add nothing. Please clean this up so the code says what it means. The app's behaviour must not change in any way.

Right now `showLockGuide`, `showPinLock`, the fingerprint guide and several prompt builders use `t` for either a `WindowKind` or a `PromptConfig`. `startScan`, `startNetworkActivity` and `showPinLock` call an `Intent` `it`. `showOpenAppFailureWindow` stores the launch result in `b`. The network listener's parameter is named `netType`, but what `NetworkStateTracker` passes is a state and not a type. None of this is wrong, but it makes every reader stop. Naming an `Intent` `it` is worse than that, because in Kotlin `it` already means the implicit lambda parameter. I'll rename these to `type`, `config`, `intent`, `opened` and `networkState`. Each rename stays inside one function, so no other code is affected.

The bigger problem is the numbers. `showPinLock` puts "Type" = 1 on the intent, plus a "ResultType" of 8, 14, 11, 13 or 5 depending on the `WindowKind`. `onActivityResult` checks `requestCode` against 29395 and 29396. Yet in `showPinLock` the same activity calls `startActivityForResult` with `UnlockHelper.UnLockAuthWindowRequestCode` and `UnLockPMWindowRequestCode`. So the sending side uses named constants and the receiving side uses raw literals. If anyone changes one of those constants, the result branch stops matching and nobody notices. Comparing against the same `UnlockHelper` constants keeps both sides in step. For the PIN extras I'll use the constants that `PinSettingActivity` probably already defines for these codes: `FirstSetType`, `ResultAuth`, `ResultUnLockViewAuthenticatorWindow`, `ResultPasswordManger`, `ResultUnLockViewPasswordMangerWindow` and `ResultFinish`. That way the mapping reads as intent, not as a lookup table.

I could add new constants in this activity, or in a shared holder, for these values. That would just duplicate what the receiving classes own and create a second place to drift. Referencing `PinSettingActivity` and `UnlockHelper` directly ties each value to the code that reads it. The catch is that all of this only holds if the values are identical. Before relying on it I need to check that `FirstSetType` is 1, and that `ResultAuth`, `ResultUnLockViewAuthenticatorWindow`, `ResultPasswordManger`, `ResultUnLockViewPasswordMangerWindow` and `ResultFinish` are 8, 14, 11, 13 and 5. I also need the two `UnlockHelper` request codes to be 29395 and 29396. If any value differs, this would quietly change behaviour, for example a PIN screen finishing into the wrong follow-up. The comment that says 5 is used for any other kind should still be true once the `else` branch resolves to `ResultFinish`.

In the password popup, `allData[pos]` is cast to `PasswordManagerApi.UserPasswordInfo` in five handlers. The adapter's `allData` is probably already typed as a list of that class, which makes the casts no-ops. I'll drop them and let the compiler confirm it. If `allData` turns out to be looser than that, the build will fail here rather than the app failing at runtime, and I'd fix the adapter's type instead. `openNewWindow` also assigns to a local variable only to return it, so I'll return the `addTabLastPos` result directly.

No other file needs to change, because every constant I refer to already lives in its owning class and all the renames are local. The string and icon arguments to the prompts, the order of the config calls, the transition animations, and the `SaveSetPinPageShown` call all stay exactly as they are.

There is no new logic to test here. The check I care about is that behaviour is identical. A test, or a careful manual pass, should confirm four things. Each `WindowKind` starts `PinSettingActivity` with the same "Type" and "ResultType" extras as before. The two window kinds still use `startActivityForResult` with their request codes. A successful result for each code still posts `show2faAuthWindow` or `showPasswordMangerWindow`. The password popup's copy and URL actions still read the right fields.